The banner-polling check lives inside EventsTest, so SettingsTest reaches into another test class to check that the settings screen stops polling the banner once closed. That coupling is awkward, and other screens that poll the banner cannot share the check cleanly. The shared check should be available to every test on equal footing.

Right now EventsTest holds two package-private static helpers. One counts StubServer requests whose text contains "arp_temp_image.php". The other waits for exactly one banner request, then pauses, stops and destroys the screen. It idles the main looper by ten seconds four times with short sleeps in between, and asserts the count is still one. SettingsTest calls it as EventsTest.pollingStopsWhenDestroyed, so one test class depends on another. Both tests extend Harness, which already holds shared helpers like waitFor and waitForToast. That is the natural home, and there is no reason to add a new utility class.

I'll move both helpers into Harness unchanged and make them public static. Harness then needs the assertEquals and ActivityController imports. It probably still needs a look for Duration and Looper too. EventsTest drops the helpers and its java.time.Duration import, though its remaining ActivityController and Looper imports may now be unused and should be checked. SettingsTest calls the inherited method directly. Behaviour should not change: the existing tests that use the helper stay as the check that polling stops after destroy.